The after-save dialog's More Apps, Invite and Share buttons only work from the watermark editor's dialog, because they reach the activity through that dialog's internals. The other editor's save dialog needs the same buttons, each opening the store or sharing from its own activity.

Right now MoreAppsClickListener holds a SaveDialogRunnable and digs out the activity through saveDialogRunnable.imageSavedCallback.shareSaveRunnable.activity before calling AppHelper.openStore with false, so the dialog stays open. That chain ties the listener to one dialog class. ShowSaveDialogRunnable wants to attach the same listener, but it has no such chain to offer. The only thing the listener actually uses is an Activity. So I make the constructor take just that Activity, and I switch the call to AppHelper.openStorePage(activity, false).

InviteClickListener gets the same treatment. ShareClickListener also takes the uri and its share text, because each editor shares with its own text. Both runnables then pass their activity: SaveDialogRunnable passes its activity field, and ShowSaveDialogRunnable passes callback.task.activity. RateAppClickListener still takes the runnable in SaveDialogRunnable, so it probably needs a look later. A test should confirm that More Apps from either dialog opens the store page for the right activity without dismissing the dialog.